The summary screen crashes when the hours value `ore` is not a whole number, for example a decimal like 10.5, or when it is missing. It should not crash. A decimal should be compared against the 25-hour threshold as a number, and any other unusable value should show "no".

Right now `binding!!.value4.text` comes straight from `Integer.parseInt(ore) < 25`, and that call sits outside the earlier try. The existing comment says this on purpose: a null or non-integer `ore` throws out of onViewCreated. So a user who enters a fractional number of hours hits an uncaught NumberFormatException, and the screen never finishes setting up. I'm keeping the integer path as it is for normal input. I'm wrapping it in its own catch rather than folding it into the try above, so a failure here does not pull in whatever handling that block does.

In the catch I try `ore?.toDoubleOrNull()`. If that gives a number below 25, value4 shows the "si" string. If it gives null, because `ore` is null or not numeric, value4 shows the "no" string. I'm catching only NumberFormatException. I'll update the comment to describe the new behaviour. Tests should pin down "10" as yes and "25" as no. They should check "10.5" as yes and "24.99" as yes, and "25.5" and "abc" as no. A null `ore` should also show no instead of crashing.